The MainActivity navigation test only checks that the Account tab is the fragment shown and that tab 5 is selected. It never checks that the Account screen shows the user's mobile number. The test should also confirm that the expected mobile number is displayed, so that data binding regressions get caught.

In the tab-switching test, after the Account tab is opened and AppHost.run(500) lets things settle, the test asserts two things: shown(main) is an Account, and main.getSelectedTab() returns 5. Then it moves on to the BrandFeed tab. If Account loaded but failed to fill in the profile fields, the test would still pass. I want one assertion on real content. The txtMobile TextView in the fragment's view is the obvious field to check, and the mocked profile data probably supplies 9876500010. I still need to confirm that this matches the fixture JSON the test feeds in.

I'll read the view through shown(main).getView() rather than main.findViewById, so the lookup is scoped to the Account fragment and can't pick up a view with the same id from another fragment. The check has to run after the existing run(500) so the fragment's view exists. Comparing getText().toString() keeps it a plain string equality. The only other change this needs is importing TextView.